The calendar screen does not compile. Its imports name nested types with a dollar sign (CommonAssets$CommonFontType, CalendarGrid$GameCalendarEvent and others), which Java source cannot resolve. It gets fonts and textures from EffectPlayer, although asset lookup belongs with CommonAssets. Its fields and signatures also use short, unclear type names for sprites, scenes and entities where the project now has readable ones. The screen should build and read like the other screens being brought into line, while its layout and behaviour stay exactly the same.

Right now the calendar screen imports nested types in the dollar form: CommonAssets$CommonFontType, CommonAssets$CommonTextureType, CommonAssets$CommonTiledType, CommonButton$CommonButtonType and CalendarGrid$GameCalendarEvent. In Java source, `$` is allowed in an identifier, so the compiler looks for top-level classes with those literal names. None exist, so the file fails at the import stage. The fix is the ordinary dotted import of the member type. That lets the body say CommonFontType.FONT_MAIN_MENU, CommonButtonType.PREVIOUS and GameCalendarEvent[] directly.

Every font, tiled-texture and plain-texture lookup goes through EffectPlayer.getFont, getTiledTexture and getTexture. The tutorial scene, the main menu and the bank dialog are switching the same calls to CommonAssets, so I do the same here. I drop the EffectPlayer import and import CommonAssets. This only reroutes the lookup. The enum constants passed in stay the same: FONT_MAIN_MENU, FONT_DIALOG, COMMON_BUTTON, INVENTORY_LEFT_ICONS and INVENTORY_BOTTOM_BUTTONS_BASE.

The fields and signatures use opaque names that other files are replacing. ad.d_2 becomes sprite.Sprite, ad.b_2 becomes sprite.AnimatedSprite, xc.c_2 becomes scene.Scene, pc.b_2 becomes entity.EventData, and pc.a_2 becomes entity.Entity. I could add imports and use simple names, as the bank dialog does with `scene.Scene`, but the bank dialog shows there is a `scene` package. Here `this.scene` and the onInit parameter `scene` share that name, so I qualify the types in place as sprite.Sprite, scene.Scene and so on. I still need to check that the compiler resolves the `scene.Scene` casts in onShow, onHide and dispose as a type. Inside onInit the local parameter `scene` shadows the package, but that method only uses the parameter as a value and never names the Scene type in its body, so it is probably fine. The other opaque types (td.b_2, nd.a_2, ed.a_2, vc.b_2, c4.b_2, okhttp3.p) have no agreed names yet, so I leave them as they are rather than guess.

Several things depend on code outside this file. onInit carries @Override, so DrawerScreen must declare the same parameter types, scene.Scene and entity.EventData, or the override breaks. That needs a look. changeMonth now holds previousButton.sprite and nextButton.sprite as entity.Entity, so the button field type must be Entity or a subclass of it. The dispose loop casts okhttp3.p fields: h to AnimatedSprite, f to Sprite and d to Scene. Those casts must match what the day cell actually stores, which I also need to check. CommonUtils.createBackdrop has to return something assignable to sprite.AnimatedSprite for headerSprite.

Behaviour must not move at all. The root still sits at 0, 81 and onShow resets it to the same spot. There are still thirty day cells, and the previous button still starts switched off. The bottom bar and the two week buttons are still created only when WeekConditionManager.isActive(), so a null eventMarkers array still means there are no week buttons. The month title still uses calendar_month_year_format. I keep all of these literal values and comments as they are.

A test should first confirm the file compiles against the renamed types. It should then open the calendar with and without an active week condition and check that eventMarkers is null in the inactive case and has two entries otherwise. It should check that dayCells has thirty entries and that changeMonth turns the previous button on when the offset leaves zero and off again when it returns. It should also check that dispose runs without a ClassCastException on the day-cell fields, since those casts are where a wrong type name would show up at runtime.